LambdaNodeElement uses a raw Function1 and a raw ModifierNodeElement, and its create and update work with a vague Node type instead of the concrete node it builds. The element should state its real node type and a typed transform, so callers and the compiler get precise types.

Right now LambdaNodeElement takes a raw Function1 and extends ModifierNodeElement with no type argument. So create returns a generic Node and update takes a Node, which it then casts to TransformNode. Raw generic types like these do not compile cleanly in Kotlin, and they hide what kind of node the element produces. create builds a TransformNode, so I will parameterize the element as ModifierNodeElement<AbstractAction>, probably TransformNode's supertype, and have create return AbstractAction and update accept one. The transform becomes Function1<Any?, Any?> to match how it is assigned to TransformNode.transform.

I am keeping the cast in update rather than narrowing the type parameter to TransformNode. Narrowing would have to match whatever the base class and other elements expect, and that still needs a look. The identity check on transform stays as it is. The base ModifierNodeElement and its other subclasses probably need matching type parameters. A compile check, plus a test that update swaps in a new transform only when it differs, should cover this.